Listeners registered on the graphics node change source cannot safely add or remove listeners from inside their own callbacks. When a listener unregisters itself, or registers another listener, while a before, on or after node-change notification is being delivered, the notification pass fails with a ConcurrentModificationException. Listeners that are one-shot or that chain further listeners need this to work. The fix should let each notification finish for the listeners that were registered when it began. It should also cover every notification method in the class, not only the one where the existing comment points out the problem.

Every fire method in GraphicsNodeChangeSourceImpl loops over mNodeChangeListeners with an enhanced for loop, which uses the list's own iterator. There are five of them: two overloads of fireBeforeGraphicsNodeChanged, two of fireGraphicsNodeChanged, and fireAfterGraphicsNodeChanged. The comment in the first method already says the loop walks the live ArrayList. If a callback adds or removes a listener, the structural change is caught on the next iterator step and ConcurrentModificationException is thrown. The remaining listeners never hear about the change, and the exception reaches whoever triggered the node update.

I want to iterate over a snapshot. Each fire method copies mNodeChangeListeners into a new ArrayList and loops over the copy. The alternatives are weaker. An index-based loop over the live list avoids the exception, but a listener removing itself shifts the indices, so the next listener gets skipped or one gets called twice. Changing the field to a CopyOnWriteArrayList would also work, but it touches the field declaration and whatever creates the list, which I would still need to look at. A local copy keeps the change inside these five methods and makes the meaning explicit. The cost is one allocation per notification, which should be small for listener lists this size. The null check on mNodeChangeListeners stays in front of the copy, so a source with no listeners still allocates nothing.

Snapshot semantics define the edge cases. A listener added during a pass is not called until the next notification. A listener removed during a pass is still called in that pass if it had not been reached yet. I'll update the comment in the first method to describe this. The other four methods get the same treatment so the class behaves the same for every phase. Nothing outside this class needs to change, because the listener interface and the registration methods keep their signatures.

Tests should register a listener that removes itself inside beforeGraphicsNodeChanged and check three things: no exception is thrown, a second listener is still notified, and the removed listener is not called on the next fire. A second test should add a listener during a callback and check that it is called only from the following notification onward. Both tests should cover each fire method.